In SyncTest, a block is created by clicking the period buttons on BloqueioActivity and then calling its onDateSet/onTimeSet callbacks by hand. BlockTest fills the same period through the pickers those buttons open. The two tests should enter the period the same way, through shared test code, so that changes to the period controls only need updating in one place.

The SyncTest helper that creates a block performs a click on each of btnDataInicio, btnHoraInicio, btnDataFim and btnHoraFim. After each click it calls block.onDateSet or block.onTimeSet directly, with year 2030, month 0 and the given days, at 8:00 and 18:00. This skips the dialog the click opens and ties the test to the activity's listener methods. BlockTest already has a private fillPeriod that drives pickDate and pickTime on those buttons. That is the realistic path, but SyncTest cannot reach it. I could copy the helper into SyncTest, but a second copy could drift apart from the first.

So I am moving fillPeriod into AppTestBase as a public static method next to pickDate and pickTime. It keeps the January 2030 convention, and AppTestBase gets an import for BloqueioActivity. BlockTest calls the shared version. SyncTest replaces its eight manual lines with fillPeriod(block, startDay, 8, endDay, 18), keeping the same hours. While I am in these files, BlockTest's position lookup becomes the base select helper, and I drop its SpinnerAdapter import. In AppTestBase, snackbarText uses activity.findViewById, and the id-based find walker goes. The existing assertion is that the activity finishes after menu_enviar is clicked. It should still pass when the period comes through the real pickers, which shows the pickers deliver the same values.